The RFID active/frozen screen decides which state to show from the toggle state's RFID status, but it builds that state, and the error message for unknown statuses, from a different `rfid` reference. The screen should be built from, and report, the same RFID it switched on.

Inside `DeviceInfo`, the `when` branches on `toggleState.rfid.statusEnum`, but the ACTIVE and FROZEN branches pass a bare `rfid` into `RfidActiveState` and `RfidFrozenState`. The unknown branch also reads `rfid.statusEnum` for the name it logs through Timber. If that `rfid` is a different object from `toggleState.rfid`, which is probably an outer property or an older value, the screen can show the wrong card. The logged status name can also disagree with the status that actually sent us into the else branch.

The smallest fix is to use `toggleState.rfid` everywhere in this expression. I could bind it to a local once, but making the three references agree is enough and keeps the change narrow. Null and non-ACTIVE/FROZEN statuses still map to `RfidUnknownState`, and a null status still logs an empty name. It is worth checking whether the outer `rfid` is still needed anywhere else in the file. A test should give a toggle state whose RFID differs from the outer one. It should then assert that the resulting state wraps `toggleState.rfid` and that the logged name matches its status.